Intent extra keys such as "photo_url" and "screen" are typed as bare string literals wherever they are written and read. A typo on either side silently breaks navigation. The keys should be defined once and shared by senders and receivers.

PhotoActivity's showPhoto checks for a "photo_url" extra and opens the ImageViewer only when it is present. Otherwise the empty layout is all that remains. The tab activities put that extra with their own copy of the literal, and the comment in ClientTabActivity already warns that the key must match what PhotoActivity reads. The "screen" extra works the same way: it is put in ClientTabActivity and WorkerTabActivity and read in both tab presenters' setStartScreen. Nothing enforces that the two sides agree, so a mismatch fails without any error.

I'll put SCREEN and PHOTO_URL constants on MainActivity, next to the existing "screen" routing, and reference them at every put and read site, so the compiler now catches mismatched names. A resources file or a separate keys object would also work, but MainActivity already receives the screen extra, so it is a natural home. The constants' values should probably stay "photo_url" and "screen" so that any other sender still matches. Remaining literal uses elsewhere still need a grep. A test should confirm that a photo URL put by a tab activity reaches PhotoActivity, and that each screen code still selects the right tab screen.